The JSON-conversion helper HashmapToJson is moving out of the com.jalrirel.sdk package into com.bravavan.data.sdk. Code that still imports it from the old location stops compiling. Every user of the helper, including this ad-related class, must point at the new package so the build works again.

This class builds ad requests through the bytedance openadsdk (AdSlot, TTAdNative, MediationAdSlot) and talks to the backend with ApiAsyncTask and JmhyApi. It also uses HashmapToJson, and today it imports that from com.jalrirel.sdk. The helper now lives in com.bravavan.data.sdk, so the old import no longer resolves. The fix is only to change the import. The class body can stay as it is, provided the helper's method names and signatures are the same in the new package. I should confirm that rather than assume it.

I will not leave a copy or a forwarding class in the old package. Two classes with the same name invite mixed imports. The utility class in com.solnotor.sdk.utils is switching to the new path as well. I still need to search the project for any remaining com.jalrirel.sdk.HashmapToJson references, and the other com.jalrirel.sdk imports such as JmhyApi stay untouched. There is no behaviour change to test. A clean compile, plus one JSON conversion through the moved helper, should pin it down.